The Compose dispatcher classes that route a composer and change mask to the file-properties composables are hard to read. Their constructor and invoke parameters have meaningless names like obj, obj2 and singleContentProperties, and fields are copied into locals for no reason. Please rename things so each value says what it is, without changing behaviour, including when invoke fails on a bad argument.

Today PropertiesContentDispatcher takes its properties through a parameter called singleContentProperties. Its invoke(obj, obj2) copies selector and properties into locals, casts obj to Composer and unboxes obj2 to an int, and then switches: 0 calls FilePropertiesDialogKt.s, 1 calls f, and anything else calls i. Nothing is broken. The names just hide what the arguments mean. The same thing happens in StringContentDispatcher, ScreenContentLambda and ComposeDialogDispatcher, so I'll do all of them in one pass.

My plan is to name the constructor parameter properties, matching the field, and to name the invoke arguments composerArg and changedArg. The field-copy locals go away, and the code reads this.selector and this.properties directly. The one thing I must keep is where the casts happen. The comment says they run before the switch, so a wrong argument type fails the same way for every selector. The Composer cast and the Integer unboxing therefore stay above the switch, and I won't fold them into each case the way ComposeDialogDispatcher does. A test should check that selectors 0, 1 and some other value reach s, f and i. It should also check that a non-Composer first argument, or a null second argument, throws before any branch runs.